Our view binding classes refer to resources through `com.main.R$id` and `com.main.R$layout`. Normal Java source does not write nested class names that way. Every binding should refer to resources through the usual `R.id` and `R.layout` forms so the code reads and builds like ordinary Android source.

In PreferCheckoutRowBinding, `inflate` passes `R$layout.prefer_checkout_row` to the inflater. `bind` sets `id` to `R$id.preferCheckoutWidget` before calling `ViewFinder.findView`. Both `R$id` and `R$layout` are imported as if they were separate top-level classes. In Java source, the nested resource classes are written `R.id` and `R.layout` through a single `com.main.R` import. The `$` form is only the binary name, so it is the wrong way to reference them in source. The other bindings repeat this pattern: ProfileBlockViewBinding, FeedComponentCtaViewBinding, ViewNotificationBottomBinding, the message wrappers and others. Fixing just one file would leave the codebase inconsistent.

I replace the two imports with `import com.main.R;` and qualify each reference as `R.layout.x` or `R.id.y`. I am not writing fully qualified names inline because one import is shorter and conventional. Behaviour should not change. The same resource constants are used, and the inflate-unattached-then-`addView` logic and the `missingId` fallback stay as they are. Some other files that import `R$…` probably need the same edit, so I'll search for them. A test or build check should confirm that each binding still inflates and binds its expected views.